Deleting a reminder from its detail screen can leave notification alerts out of date. The screen closes right after the delete, and the follow-up reschedule may never finish. The remaining reminders' alerts should always be rebuilt after a successful delete, even once the screen is gone.

In the delete path of ReminderDetailViewModel, the coroutine calls reminderRepository.delete(currentId) and then notificationScheduler.reschedule(). Any exception from either step is reported as DeleteFailed. This coroutine probably runs in the view model's scope. A successful delete navigates back to the list and clears the view model, which cancels that scope. The cancellation can land while reschedule is suspended, so it stops partway. That leaves stale or missing alerts for the reminders that remain.

I'll wrap only the reschedule call in withContext(NonCancellable). It still runs only after the delete succeeds, and its failures still reach the existing catch and turn into DeleteFailed. I'm not moving the work to an application-wide scope, because that would pull error reporting away from this screen. The test should seed two reminders, schedule their alerts, and delete one. It then checks that the list still shows the other reminder, and that exactly its primary alert and its secondary alert seven days earlier remain, both at 07:00.